The `initView` methods in our activities and fragments still cast every `findViewById` result to the field's view type, even though `findViewById` already returns the right type for the field it is assigned to. The IDE marks each of these casts as redundant. That buries useful warnings and leaves the code inconsistent, since a few newer lookups already go without a cast. The casts should be dropped across the screens, starting with the key application screen, so view lookups read the same everywhere. Runtime behaviour and the screens' appearance must not change.

In `ApplyKeyActivity.initView`, every view reference is fetched with an explicit cast: `(ImageView)` for the arrow images, `(EditText)` for the auth-code and name fields, `(TextView)` for the city, area, xiaoqu, building, unit and room labels and the submit button, `(LinearLayout)` for the six clickable rows, `(RadioButton)` for the code and share options, and `(HorizontalStepView)` for the step view. Each cast names the same type as the field it fills, so it adds nothing to the reader and only triggers redundant-cast warnings.

These casts are a leftover from when `findViewById` returned a plain `View`. The project evidently builds against the generic `<T extends View> T findViewById(int)`. `PhoneLoginFragment` already assigns `mBtnClearName` and `mBtnClearCode` from `view.findViewById` with no cast, and that only compiles if the return type is inferred. So here the type comes from the assignment target, and the explicit cast is just noise.

I could leave things as they are and suppress the inspection, or add a view-binding layer. Suppression hides the warning without cleaning anything up. Binding would mean layout and build changes that are far out of scope for a tidy-up. Dropping the casts is the smallest change that matches how the newer lookups are already written. I'm applying it in the same way to the other screens that use this pattern: `ClientDetailActivity`, `QrFxActivity`, `AuthFaceActivity`, `IssueMessageActivity`, and the fragment-side `view.findViewById` calls in `PhoneLoginFragment`. Any further `initView` methods with the same casts probably need the same treatment, and a search for the pattern will find them.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the inferred type. A field whose type disagrees with the layout's actual view therefore still fails with a `ClassCastException` at the same line, just as it does now. The one place inference cannot help is a call whose result is used directly in an expression with no typed target, such as a chained method call. Every call I'm touching is a plain assignment to a typed field, so that case doesn't come up.

`HorizontalStepView` is a custom view, but inference works the same for it as long as it extends `View`, which it must in order to be looked up at all. Everything after each lookup stays as it is: the `setOnClickListener(this)` wiring, the radio listeners that uncheck each other, `mRbShare.setChecked(true)`, and the step setup.

There is no logic to unit-test here. The real check is that the module compiles with no new errors and that each touched screen still inflates and responds. For `ApplyKeyActivity`, a smoke test should open the screen, confirm that share mode starts checked, confirm that tapping the city row and the submit button reaches `onClick`, and confirm that the step view shows its first step. Similar launch checks on the other activities and on the phone login fragment would catch any field whose declared type doesn't match its layout. Such a mismatch would have failed before this cleanup as well, but the checks confirm nothing regressed.